After a driver logs in again, the settings screen forgets what is on the server. The bank details dialog opens empty, and the auto-upgrade and manual-downgrade switches go back to off. The login answer already has these values. Settings should show them from that answer.

The driver bean in ModelLogin has no fields for auto_upgrade or manual_downgrade, so gson drops them from the login answer. Its BankDetailsBean holds only transaction_code_text, so the bank name, holder, account number, type and online code are dropped as well. I add the two booleans with isAuto_upgrade and isManual_downgrade getters. If the server leaves them out, they default to false. For the bank fields I would rather not copy them again. Instead I have BankDetailsBean extend the bean nested in ModelSaveBankDetails. That bean probably already maps those JSON names. I still need to check that it is a static, reachable class and that its field names match the login JSON.

Two other places use this. SessionManager.getBankDetals falls back to the login bank details when nothing has been saved in this session. SettingsActivity sets both switches from the driver details. The tests open settings a second time for the same driver. They check that the holder name and account number show in the dialog, and that the switches match what the server stored.